When the SDK delegate is missing, for example because its class failed to load, asking Wolo.isActive crashes on a null delegate, and Lua never gets an answer. It should answer Lua with the current active flag, "false" after a pause, just as it does when a delegate is present.

Wolo.isActive posts a runnable. That runnable calls sdkDelegate.getSDKName() twice: once to check for "CAOHUA", which forces the flag false, and once inside the log line. Then it calls back to Lua with mIsActive and releases the function. If sdkDelegate is null, the first call throws, so the callback never runs. I will read the name once, treat a missing delegate as a null name, and use that value for both the check and the log. A null name simply doesn't match "CAOHUA", so the flag is reported as it stands. I am not adding a separate early return. That would mean a second copy of the callback and release code, and the reported value would still need to be mIsActive.

This file is DeviceTest, the device test. After the existing check that isActive(408) gives "false" after a pause, it should use reflection to set the static sdkDelegate field to null, mimicking a class-load failure. Then it calls isActive(409) and asserts that Lua receives "false" rather than the call crashing. The later assertions on getJavaActivity and getBuildCode still need to pass once the field is null. Other places that use sdkDelegate probably still need a look too.